The OTP billing verification presenter, like the sign-in presenter, casts values to types the compiler already knows. The response body is cast to OtpVerifyBillingResponse, and exceptions are cast to HttpException right after an is-check. This makes the compiler warn about needless casts and adds noise to the code. Clean these casts out and keep what the user sees exactly the same.

In OtpBillingPresenterImpl's subscribe callback, data is a Retrofit Response. Its body() probably already has the type OtpVerifyBillingResponse?, because the call is typed, so casting it with `as OtpVerifyBillingResponse?` does nothing. I still need to check the service signature. Once the cast is gone, data.body()?.code and data.body()?.display?.th compile on their own, and the import for OtpVerifyBillingResponse has no other use, so it goes as well. The behaviour stays the same. A body code of "200" calls onVerifySuccess. Any other code shows the Thai display text, or falls back to txt_something_went_wrong. A non-200 HTTP status shows an empty error.

SignInPresenter has the same kind of cast in its error handlers. Inside each `is HttpException ->` branch, Kotlin already smart-casts `it`, so `(it as HttpException).code()` becomes `it.code()` in all four places. Tests should pin down the three outcomes of the OTP verify path, including a null body, and the error string with its status code for sign-in.